When a list page's request fails on the network, the base fragment only closes the dialog and shows a toast. Pages that track an in-flight page load never learn of the failure, so their loading state stays set and scrolling can no longer fetch more items. Failed requests should leave the page able to load again.

Today afterAjaxPost in BaseFrameFragment treats a null result as a network failure. It dismisses myProgressDialog, toasts "网络错误，请检查网络设置" and returns, and no callback follows. Subclasses like CategoryBangFragment set isLoading before sending and clear it only in callback(). After a failure the flag is never cleared, so load-more stays dead for the rest of the page's life.

I'll add an empty protected hook, onRequestFailed, to the base class and call it from that null branch before the toast. Pages that keep request state override it and reset isLoading. Pages that don't care need no change. A hook is better than exposing the listener, because the base class already owns the failure path and each page decides what to reset. Alongside this, the list fragments should set isLoading inside loadMore right before sending, not in the scroll listener, so pulls and scrolls go through the same guard. A test should make the reply null and check that the next loadMore sends a request again.